Composable lambda classes such as CaptureBoxHeaderContent implement an interface with an unclear name (fKHwz5eNUd.OC1IJML8vv) and return an equally unclear singleton. They should implement Kotlin's two-argument function interface and return Kotlin's Unit. That makes them readable and usable wherever Compose expects a Function2.

CaptureBoxHeaderContent holds the fragment, a BoxScopeInstance and a CameraState2. When invoked, it calls fragment.cameraContent with the composer and updateChangedFlags(changedFlags | 1), then returns K7Zz0t0qsP.oWf6dXXGn7. The type it implements, OC1IJML8vv, and that return value have unclear names. Judging by the shape (two arguments, a singleton result), they probably mean Function2 and Unit.INSTANCE. I will swap the two imports and the implements clause for kotlin.jvm.functions.Function2 and kotlin.Unit, and return Unit.INSTANCE. I could keep the odd types and wrap them in an adapter, but that leaves two parallel function types in the code, so a straight replacement is cleaner.

The body and its flag handling stay exactly as they are. The same swap has to happen across the sibling lambdas: FormFieldsLambda, JobDocumentItem, TextFieldLambda, ResolveComposeContent, DragHandler and others. Afterwards I still need to check that nothing else refers to the old types. A test should pin that an instance can be used as a Function2, that invoking it calls cameraContent with flags that have bit 0 set, and that it returns Unit.INSTANCE.